A widget's settings (for example the list limit) are saved to the server when changed, but the dashboard page keeps using the widget configs it loaded when it opened. If the settings dialog is reopened, or the widget's binders read the settings again before the page reloads, they still see the old values. Saved widget settings should show up on the current page right away, with no reload needed.

Right now updateWidgetSettings in DashboardUtils only calls CoreRestClient.updateWidgetSettings for the view and widget. MainPageComposer fetches the view's List<Widget> once and hands each widget its config, and those configs are never updated after a save. So each widget's settings map keeps its old contents even though the server has the new values, and whatever binds to that map shows stale data. Reloading everything from REST after each save would be heavy and would swap in new objects that the existing binders don't hold. I'd rather keep the page's own Widget objects and change their settings maps in place. MainPageComposer will store the fetched list as a desktop attribute under a public PAGE_WIDGETS constant. After the REST call, updateWidgetSettings reads that list through Executions.getCurrent().getDesktop(), finds the widget with a matching id, clears its settings map and fills it with putAll.

There are a few edge cases. The attribute may be missing (null), for example if no page has set it, so a null list counts as empty. The caller might pass in the very map the widget already holds, and clearing it first would wipe out the new settings, so I skip the copy when the two maps are the same object. The cast from the attribute is unchecked. In WidgetsIT, reopening settings should now show the stored limit, "10", and after a limit change the list should lose both the cpu and disk QueryMonitor entries.